Skeleton placeholder blocks hold a strong reference to the view they cover. Any block kept somewhere longer-lived, such as a map, keeps that view and its whole hierarchy in memory after the screen is gone. Blocks should not keep views alive, and removing a block must still work after its view is collected.

Right now `Block` stores its `View` in a final strong field. It registers itself as the view's `OnLayoutChangeListener` and adds its `GradientDrawable` to the view's overlay. The file imports `WeakHashMap`, so blocks are probably kept as values keyed by view. If so, a value that points back strongly at its own key stops that entry from ever being cleared, and the view leaks together with its context. I'll hold the view through a `WeakReference` instead. That is smaller than reworking how blocks are stored, and it keeps the map's weak-key behaviour working as intended.

The constructor can still use the parameter directly for the resources and initial bounds. `remove()` now has to get the view from the reference and return early if it is null, since there is then nothing to detach. I still need to check every other use of `view` inside `Block`, such as `onLayoutChange`, which probably uses the callback's own view argument. A test should show that a covered view becomes collectable after it is released and that `remove()` does not throw after that.